The activity tests repeat the same boilerplate wherever they check what is on screen. They pull the window's decor view out of each activity and pass it to the text collector. The launch and reply helpers also live in a screen-specific test class, and other tests borrow them from there. I want the shared test support to offer these checks directly on an activity, so the tests read shorter and stay consistent.

Right now PropertyActivityTest checks visible text with AppTestSupport.texts(activity.getWindow().getDecorView()) in three places: after a room is picked, after the public area is chosen, and on the empty picker. Other tests do the same, for example RoomInforActivityTest, PayOrderActivityTest and MeetingRentFlowTest. Those tests also import next, start and pullUp from MoreServicesScreens and use its Reply, which puts general test plumbing under one screen's name.

I'm adding an overload of AppTestSupport.texts that takes an Activity and walks its decor view itself. That way every caller drops the getWindow().getDecorView() chain. The view-based version can stay for tests that inspect a single subtree. I'm also moving next, start, drag and openStarted into AppTestSupport and the reply helper into Replies. In PropertyActivityTest the assertions keep the same meaning: the picked room without its "*", "公共区域", and "暂无可报修房间号" must still appear. Only how the root view is reached changes. Other callers, such as the PropertyActivityTest helpers openPicker and picker, probably need a look to see whether they use the moved helpers too. The existing tests passing unchanged is the check that the new overload collects the same texts as before.